The sales order detail list in the invoice app can break when one row fails to fill: the adapter hands back no view at all, and the error leaves no trace. A reused row can also keep showing a previous item's quantity and totals. Every row should render something, and failures should be logged.

In SalesOrderDetailAdapter's getView, the first try block catches any exception and returns null. A ListView expects a non-null view from getView, so this probably crashes the list or leaves it broken. The exception is also dropped without any record, so I can't tell which row failed or why. My fix is to log it with Log.e, tagged with the class name and carrying the row position and the exception. Then I return the recycled convertView when there is one, or a plain new View built from context. I prefer this to rethrowing, because one bad row shouldn't take down the whole list.

The second try block also swallows failures and returns a row that may be only partly filled. On a recycled holder, that means the quantity, subtotal and net total from an earlier item can stay on screen. So I clear SODTLItem_Qty, SODTLItem_SubTotal and SODTLItem_NetTotal before formatting. That way a format failure, for example from PriceDecimalScale, shows blanks rather than stale values. A test should force a failure in each block and check two things: getView never returns null, and a reused row shows no leftover text.